The CodeEdit screen's tests do not dependably reflect what the screen does. After the colour dialog's Insert button is pressed, the check for the inserted hex colour can run before the main thread has applied it. The show-images check only looks for an activity started from the editor itself. The wait helper gives up too soon and can disagree with itself. Nothing covers fetching page source from an address that refuses the connection. That case should show the error to the user and leave the current code untouched. These tests should pass reliably and cover that case.

The wait helper, awaitMain, polls its condition for at most 100 rounds of 50 ms. Each round it idles the main looper. When the loop ends it asserts by calling the supplier one more time. That last call is a real problem for the show-images check. Its supplier calls getNextStartedActivity, which takes the intent off the queue. The loop can see the intent and stop, and then the final call finds nothing left and fails. I will run the supplier once at the start and once after each round, keep the result in a local, and assert on that value. The network-backed paths can be slow, so I will also raise the limit to 600 rounds.

The show-images intent is probably started through a context other than the activity, so asking the activity's shadow misses it. Asking RuntimeEnvironment.getApplication()'s shadow catches the start whichever context launched it. I will also idle the main looper after the colour dialog's positive button. The insertion probably goes through a posted task, so checking CodeEdit.getCode() right away is a race.

For the new case I need a port that is certain to refuse. I will bind a ServerSocket on port 0, read the port it got, and close it. Then I will open the URL dialog, enter that address and press search. The test waits until the latest dialog is an AlertDialog and is not the URL dialog itself, because otherwise the input dialog would satisfy the wait at once. It then reads android.R.id.message and checks that the text contains "refused". That matches on wording rather than the full platform message, which probably varies. Last, it checks that CodeEdit.getCode() still equals PAGE, so a failed fetch must not wipe or replace the code. A small risk is that another process takes the port in the short gap after it is closed.